In the chat settings screen, touching the title text exports the app's logs and database to the sdcard in every build, release builds included. That developer export should only happen in debuggable builds, so that release users do not silently get internal data written to shared storage.

Today the touch listener on tv_title in SettingsFragment runs FileUtils.exportLogsAndDbToSdcard(requireActivity()) on any ACTION_DOWN and then sets isChanged. The fragment applies no check on build type, so the export fires for anyone who touches the title. I want this gated to debug builds. Rather than relying on BuildConfig.DEBUG, which may belong to a different module than the app and so may not reflect the app's build, I check the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on requireContext().applicationInfo. I add that to the existing ACTION_DOWN condition, which needs one import.

In a non-debuggable build, ACTION_DOWN no longer exports and isChanged stays false. The rest of the listener's handling of isChanged still needs a look to confirm nothing else depends on it being true. A test should check that the export runs on touch only when FLAG_DEBUGGABLE is set.